The promotional notification screen crashes when the server answers a request with an empty body. This happens both when the chemist details are loaded and when an order is placed, for example on an HTTP error. It should show the no-data or failure path instead, with a readable message. Separately, the Place Order button is enabled for any product that isn't in the notify-me state, even when the product isn't marked as orderable. The button should be enabled only for orderable products.

In both Retrofit callbacks, `onResponse` calls `response.body()!!`. Retrofit returns a null body for non-2xx responses, so the force-unwrap throws a NullPointerException right there. In the chemist lookup, the progress dialog has already been hidden when this happens. In `placeOrders`, the button stays in whatever state it was in. I'll keep `body()` nullable and fold a null check into the existing `status == "success"` condition. A missing body then takes the same else branch as a non-success status. In the order callback, that branch re-enables `placeOrder` and toasts `list1.message`. With a null body there is no message, so I'll fall back to `response.message()`, the HTTP status text, rather than showing "null". I'm not rewriting these as early returns because the existing else branches already do the right recovery work.

For the button state, the non-notify branch sets `placeOrder.isEnabled = true` unconditionally. The product model carries a `placeorder` flag, so I'll bind enablement to `buildProduct.placeorder == 1`. Any other value, including a missing one, leaves the button disabled. The notify branch stays as it is, with the button disabled and `NotifyData` shown. I should check whether anything later in the file re-enables `placeOrder` and would override this.

Tests should cover four cases. A 500 response with no body on each endpoint must not crash. The order failure case must show the HTTP message and leave the button enabled. A product with `placeorder` other than 1 must get a disabled button, and one with `placeorder == 1` must get an enabled button.